When one user pays another from the wallet, the receiver never sees anything about it in their notification report. Someone who is paid should find a notification on signing in that names the amount and the sender, so incoming money is not missed.

The wallet tests already drive a payment through the `payment` helper and check that the stub server stores it. Nothing checks what the receiving account sees afterward, and the receiver's notification list probably stays empty because nothing makes a notification when a payment lands. So the payment flow, or the stub store behind it, has to create a notification for the receiver. The test base can only sign in as the default user. I will give `signIn` an overload that takes a username and password and keep the old no-argument form calling it, so other tests stay unchanged.

The test should send 250, wait until `server.store.payments` holds exactly one entry, and then sign in as 9000000001 with "pw". After a short settle it opens `NotificationReportActivity` and waits for one entry. It should check the exact message, "Payment of ₹250.0 received from Demo Retailer (1001)". This fixes the amount formatting with one decimal and the sender's name with its id in brackets.